When the app is opened from a link that is not a sign-in return, the link is dropped today and the user sees nothing. Such links should open in the app's built-in browser, both on a cold start and when the running activity receives a new intent.

In MainActivity, both onCreate and onNewIntent call handleReturnIntent(intent) and throw away its result. A link that is not a sign-in return therefore goes nowhere. The plan is to hand any such intent to a browser navigation publisher, BrowserGksExternalNavigation.publish, so the in-app browser can pick it up. handleReturnIntent probably returns a Boolean saying whether it consumed the intent, and that needs checking. Chaining with || means the browser is tried only when the sign-in handler declines, so a return link is never opened twice.

The same expression goes in both entry points, so cold and warm launches behave alike. The notification-open handling keeps its own path and is untouched. publish still has to be written. It should probably ignore intents with no data URI, such as a plain launcher start, and it must not crash if no browser screen is listening yet. Tests should cover three cases: a sign-in return link does not reach the browser, a web link does, and a launcher intent publishes nothing.